StateListener relies on local look-alike types (StateObserver, ResultRef, ActionHandler, LifecycleEvent) instead of the real AndroidX lifecycle and Kotlin runtime types. Because of this, it cannot be registered as a genuine lifecycle observer and does not fit the rest of the code. It should implement the standard lifecycle observer contract and take the standard ref and function types, with the same create/dispose behaviour.

Right now StateListener implements StateObserver and holds a ResultRef holder and an ActionHandler factory. Its onStateChanged takes a Host and a LifecycleEvent, switches on the event's ordinal, creates the handle through the factory on ordinal 1 and disposes and clears it on ordinal 4. The other classes in this group are moving to Function1, Function4, SuspendLambda, Unit and similar standard types. This one has to follow, or its constructor won't accept what callers now pass. I'll implement LifecycleEventObserver, make the parameter Lifecycle.Event, and type the fields as Ref.ObjectRef and Function1. I'll leave the dispatch body alone.

The ordinal checks are the risky part. They only stay correct if Lifecycle.Event's ordering lines up with those positions, so I'll check which events 1 and 4 really are before relying on them. The onStateChanged signature also has to match LifecycleEventObserver for the override to compile, and the Host parameter probably needs a look for that reason. Any construction sites need to pass the new types. A test should check that a handle is created on ordinal 1, disposed and cleared on ordinal 4, and untouched by other events.